The delivery route details screen does not compile because it refers to fragment and navigation classes in a package that does not exist. It should build and show a group booking's stops in order with the current one marked, and report the fragment it actually displays.

Today DeliveryRouteDetailsActivity imports DeliveryRouteContentFragment, DeliveryRouteDetailsFragment and FragmentNavigator from a package named "unnamed". The purpose of that package is unclear, and nothing resolves there. getFragmentClass also returns DeliveryRouteDetailsFragment to AppActivity2, which is probably not the fragment onCreate puts into the content frame. I'll point the navigator import at a real object in com.ralvalix.driver.util. Its replaceFragment swaps the container's fragment and uses commitNow. I'll also add DeliveryRouteContentFragment in com.ralvalix.driver.ui.batch_delivery. If the activity sits in that package, which I still need to confirm, it needs no import. I'll make getFragmentClass report that fragment rather than writing a separate details fragment, matching what DefaultVehicleActivity does.

The booking and default-vehicle activities need the same import cleanup. The content fragment reads "groupBooking" and "position" from the activity intent. When the booking is missing it returns an empty list, and when the position is missing it uses 0. Tests should pin down three things: getFragmentClass returns the content fragment, only the stop at the given position gets the "> " prefix, and a missing booking extra yields no lines.